Java dispatcher code needs to run the Rx callbacks used by the user search screen, such as activity results, events, search results, and the channel, user-list and observable-source steps. Today it has no plain static way to reach them from the SearchUserActivity class. This access should match the other screens that get the same treatment.

SearchUserActivity's companion object holds only the private TAG constant, so Java code can call nothing on it statically. The Java dispatchers probably want to route the screen's Rx consumer and mapper lambdas through named static entry points. I plan to give them small @JvmStatic functions. Each takes a handler of type (Any?) -> Any? plus an item, and returns handler(item). I name them by role: acceptActivityResult, acceptEvent, acceptSearchResult, applyChannelList, applyObservableSource, applyUnit and applyUserList. The same pattern goes into TalkFragment, SplashActivity, FileFragment and the other screens, so this file stays consistent with them.

The bridges are untyped and only forward the call. Any casting happens at the call site, and a wrong type fails there, not inside the bridge. TAG and compositeDisposable stay as they are. I still need to check that the Java dispatchers call these exact names. A test should confirm that each bridge returns exactly what its handler returns, including null.